In the training question view, the two answer buttons around the staff line are placed unevenly. The button above the line sits a consistent gap from the note, but the one below sits too far down. Both should sit the same spacing from the note's edges, for a balanced layout.

The layout treats topY as the vertical centre of the note. The first button's top is computed from the note's upper edge, topY minus half of noteHeight, minus spacing and buttonHeight. That leaves exactly spacing between that button's bottom and the note. The second button's top is computed as topY plus the full noteHeight plus spacing. That starts half a note height past the note's lower edge, so the lower gap is bigger than the upper one by noteHeight / 2.

The fix is to use the note's lower edge, topY + noteHeight / 2, to mirror the first button. Everything else stays the same: the layout params are still built from rounded buttonWidth and buttonHeight. The comment already says both buttons are separated from the line by spacing, so it needs no change. A test, or a check of the measured layout, should confirm that the note's top minus the first button's bottom equals the second button's top minus the note's bottom, both equal to spacing. It should check this at more than one noteHeight, since the current error grows with note size.